The phase 0 library builder and the progress-timing helper have cryptic two-letter class names (Rk, Ru). Readers of the generator, the event handling and the tests cannot tell what these classes do. They should get descriptive names, with every reference and comment kept in step.

Today the chunk generator calls Rk.build for phase 0 and ArchiveBuilder.build for the other phases. Meanwhile ArchiveEvents and the tests lean on Ru.available, Ru.needed, Ru.acceptSite and Ru.FINAL_TICKS to gate goals by active ticks. The names say nothing, so every call site needs a comment to explain it. I am renaming Rk to LibraryBuilder, since it builds the phase 0 library, and Ru to ProgressGate, since it decides when progress is allowed. Adding wrapper classes or aliases would leave the opaque names in place, so a plain rename is better. Neither class's behaviour changes, only its name and private constructor.

The rename has to reach every reference. That covers the generator's header comment and call, the ArchiveEvents checks and their comments, FinalTest, GoalTest, and the WorldTest comment that credits the library pillar blocks to Rk. The existing tests should keep passing as they are, which confirms behaviour is unchanged. A search for any leftover Rk or Ru still needs a look.